The sequencing stage no longer matches the graph and geometry APIs it calls. Its temporary edges are created with null references typed as nodes, when the creation call positions a new edge relative to neighbouring edges. The placement box for a root is built from the bounding box's corner coordinates instead of its origin and size. Label children are made from just the label's x and y, so they lose its size, orientation and user data. The stage should build cleanly and pass correct arguments everywhere, so that layouts use the real bounds and labels stay whole.

The stage creates many temporary edges. These include the edge that ties a target to a leaf during the feasibility test, edges from a level-0 node into disconnected paths, edges from the temporary root to every candidate in a layer, sequence edges into splitLayer and splitLayerY, and edges in the overlap sub-graph. Every one of these calls createEdge with (Node) null as the reference argument, followed by Side.AFTER. The Side values only make sense if the references are neighbouring edges: the new edge goes after some existing edge in the source's and the target's edge lists. Casting null to Node probably picks an overload that no longer exists, or the wrong one. I cast these nulls to Edge instead. With a null reference and Side.AFTER, the new edge should simply be appended, which is what the stage wants. I still need to confirm that the edge-typed overload treats null that way.

computePlacement builds a bounding box over every node and edge of the graph. It then hands bbox.minX, bbox.minY, bbox.maxX and bbox.maxY to BundleRouter.computeNodeBox. The Rectangle here exposes x, y, width and height, and the call should pass exactly those. If computeNodeBox reads its last two arguments as an extent, passing max coordinates only happens to work when the box starts at the origin. I switch to bbox.x, bbox.y, bbox.width, bbox.height. I still need to check computeNodeBox's parameter meaning to be sure the order is origin then size.

The label conversion near the end builds the child from label.getX() and label.getY() together with the target. That keeps only a point and drops the label's width, height, up-vector and attached data. The surrounding code already sets the target angle from the source angle plus π, so orientation clearly matters here. I build the child from a fresh OrientedRectangle copied from label.getBox(), plus label.getUserData(). Copying rather than sharing the box keeps later moves of the child from changing the original label. This needs the OrientedRectangle import from the geometry package.

I considered keeping the node casts and adding node-based helpers that look up an adjacent edge. That would invent positioning the stage never relies on, since every call wants plain appending. Fixing the cast type is the smallest correct move. Similarly, I could compute max corners back into width and height at the call site, but passing the rectangle's own fields is clearer and avoids repeating the subtraction.

There are edge cases to watch. In the overlap sub-graph, the target is nodeEdgeMap.get(targetEdge), which must not be null. That condition is unchanged, because it is guarded by the added-set check and the row-index checks. In the leaf redirection, the original edge is removed before the temporary one is created. The edge order around the leaf may then differ from before, and isFeasible should not depend on that order; I want to verify this. For labels, user data may be null, and ChildNode must accept that.

Tests should pin several things. First, a graph whose content does not start at the origin must get a node box from computePlacement that spans the real extent, not one inflated by the offset. Second, a converted label child must keep the width, height and orientation of the source label, with the flipped angle, and carry its user data. Third, the temporary edges must be appended and later removed, so that edge order at the nodes matches a run without them. Finally, the feasibility path that redirects a target to a leaf should still keep or undo the edge correctly.